Switching night mode in settings leaves an already-open main news screen in its old colours. The feed pages should restyle as soon as the theme changes, and return to the day colours when it is switched back, without the user having to reopen the screen.

The theme-change hook in the base activity is going to call recreate(). That only helps if the rebuilt screen actually shows freshly made pages. Right now the NewsFragmentPagerAdapter constructor just copies the fragment list it is given. But the FragmentManager restores the previous pages with the recreated activity, and FragmentPagerAdapter looks pages up by tag in that manager before it uses its own list. So it probably reattaches the restored fragments instead of the new ones. The activity's references to its new fragments would then point at pages that are never shown. The same thing probably happens when an earlier adapter's pages are still held by the manager.

I could make the activity reuse whatever the manager restored. That would spread tag lookups into every caller. Instead, the constructor removes every fragment the manager holds, so the new pages take their place. getFragments() can return null, and the list can hold null entries, so I guard both. I use commitAllowingStateLoss because the adapter may be built after state is saved. Two things still need a look: whether this manager holds anything besides pager pages, and whether the pending removal runs before the pager instantiates its items.

The test should open MainActivity, toggle night mode from SettingActivity, and check that the feed title colour changes. Toggling back should restore the day colour.